DelegatingCoroutine's cancellation path goes through static helpers on Job to build its CancellationException and default message. The message hook was renamed to cancellationExceptionMessage in the base classes. Cancellation should use the job's own members so that subclasses' message overrides apply consistently.

Right now cancelImpl wraps the incoming cause with Job.toCancellationException(this, cause). The null-cause branch builds a JobCancelledException from Job.cancellationMessage(this). Both are static helpers that take the coroutine as an argument, so they bypass whatever the class hierarchy exposes. With the message hook renamed to cancellationExceptionMessage elsewhere, these calls no longer line up with the overridable method. They are probably the main reason DelegatingCoroutine still imports Job at all. I'll call the inherited instance methods instead: toCancellationException(cause, null) and cancellationExceptionMessage(). Then an override such as the one returning the simple class name plus " was cancelled" takes effect, and the import can go.

The flow stays the same: an explicit cause still passes through toCancellationException, the delegate is cancelled first, and then cancelCoroutine runs. Callers elsewhere are moving to cancel(null) in place of older method names, so I should check that every remaining call site compiles against the same Job API. A test should cancel with a null cause and check that the delegate receives a JobCancelledException carrying the subclass's message. It should also check that a non-null cause reaches both the delegate and this coroutine.